The restart lambdas in the UI package implement an unclear interface, s5.p_2, and compute their recomposition flags through an opaque helper, S.i_2.z. Readers cannot tell what contract these callbacks fulfil. They should use the standard Kotlin function and Compose runtime names, with behaviour unchanged.

ModifiedContentLambda is the restart callback for SubscriptionComposables.GradientBox. Its invoke casts the first argument to Composer and calls getClass on the Integer second argument. It then ORs bit 0 into the stored changed value, passes that through S.i_2.z, and calls GradientBox with the modifier and the resulting flags. The class implements s5.p_2, a name that says nothing, even though invoke takes two arguments and returns Unit. That matches Kotlin's Function2. The flag helper's role matches Compose's updateChangedFlags. I am replacing both with kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags rather than keeping the opaque names, so the types line up with the Compose runtime.

The same renaming is needed across the sibling lambdas. Some of them also still use unclear names for Modifier, Composer and ColumnScope, and those get the real types. I also need to check that no caller still depends on s5.p_2. A test should check that invoking the lambda still sets bit 0, so that a changed value of 2 reaches GradientBox as 3 and 3 stays 3.